After an ad reaches a terminal state (release, fail or detach), a message that is already queued on the main-thread handler can crash the app with a null pointer. Late events should be silently ignored instead, because by then nobody should be notified.

In AdTask the main-looper Handler decides whether to deliver an event by checking `callback`, the constructor argument that the anonymous class captured. It then calls `AdTask.this.callback.onEvent(...)` on the field. Release, fail and detach are terminal, and they clear the callback field, along with the reward listener and the handler. So when one message is already being handled after that clearing, the check still passes, since the captured argument is non-null, but the field is null. The call then throws. The check and the call read two different variables, and that mismatch is the bug.

My fix reads `AdTask.this.callback` into a local once, tests that local, and calls through it. Then the check and the call always see the same value. I am not changing the terminal handling that follows. A test should clear the callback through a terminal event, then deliver another message to the handler, and assert that no exception occurs and nothing is called.